The contact avatar in the caller card does not follow the app-wide dark mode setting. In three places it checks dark mode through an unclear `mcg().WxD()` accessor, while the settings screen and the feature views now read and write dark mode through the communication config. The avatar should follow that same setting, so its letter-tile and fill colors match the rest of the UI when a user turns dark mode on or off. It should also use the same circular image view class as the caller info card.

ContactAvatarView decides dark mode three times: once for the letter-tile background, once for the avatar fill color after the letter drawable is set, and once in the spam and display-name path that sets fill and border colors. Each of these calls `getConfigs().mcg().WxD()`. The settings switch now writes `getCommunicationConfig().setDarkModeUI(b)`, and CalldoradoFeatureView reads `isDarkModeUI()`. So the avatar can disagree with the user's choice, or it may break once the old accessor goes away. I am replacing all three checks with `getCommunicationConfig().isDarkModeUI()`. I am reading the shared config directly rather than keeping a local flag, so the avatar reacts to the same value that the DARK_MODE_EVENT broadcast signals. The color choices inside each branch stay as they are: `xdQ()` or `Xjk(isSpam)`, and the HSV path in light mode.

The CircleImageView import is also moving to `de.hdodenhof.circleimageview.CircleImageView`, as in CardCallerInfo. I still need to check that this class provides the `setFillColor` and `setBorderColor` calls this file uses, and that the layout XML points to the same class, or the view cast will fail. A test should toggle `setDarkModeUI` and check that the avatar's fill color switches between `Xjk(isSpam)` and the light-mode color, for both spam and non-spam contacts.